Saving a map image can fail partway through, yet the user still sees "保存成功" with the file path. A partial file is left behind, and the media scanner is pointed at the folder rather than the saved image. Failures should report "保存失败" and leave nothing behind. Successful saves should show up in the gallery.

Right now the save routine copies the input stream to `file` inside a try/catch. The catch only prints the stack trace, and execution falls through to the posted success block. That block then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(path)`, which is the directory, and toasts "保存成功" plus the absolute path. So a failed copy is reported as a success, and a truncated file stays on disk. The surrounding code probably treats an existing file as already saved, so a later save would also report success. Scanning a directory with a single-file scan intent also likely doesn't index the image.

In the catch I'll delete `file`, post a "保存失败" toast through `subsamplingImage.post` so it runs on the UI thread, and return. I'd rather return than wrap the success block in a flag, because the flow stays simple. The scan intent should name `file` itself. A test should force the copy to throw and check that no file remains and the failure toast appears. On success it should check that the broadcast URI is the image file.